The catalog-sync prompt on the dashboard is wrapped in a bottom sheet by the dashboard itself, not by the prompt. It should appear as exactly one sheet, whose swipe-away postpones the update just like the postpone button does, wherever the prompt is used.

Today `DashboardRoute` wraps `CatalogSyncSheet` in a `ModalBottomSheet` whose `onDismissRequest` is `viewModel::postponeCatalog`. It passes the same postpone callback into the sheet content. So the container and its dismiss behaviour live at the call site. The prompt itself gets `plan`, `catalogApplying`, `applyCatalog` and `postponeCatalog`. That is everything it needs to host its own sheet. If `CatalogSyncSheet` presents itself as a sheet, which its name suggests, the outer wrapper stacks a sheet inside a sheet. I want the sheet to belong to the prompt, so the dashboard just calls `CatalogSyncSheet` when `state.catalogPlan` is non-null.

Nothing else in this file uses `ModalBottomSheet`, so its import goes. I still need to check that `CatalogSyncSheet` wraps itself in a sheet and maps dismissal to its postpone callback. Otherwise it renders inline over the dashboard. I'm keeping `ExperimentalMaterial3Api`, since other composables here may still need the opt-in.

A UI test should pin down three things: exactly one sheet appears for a pending plan, dismissing it calls `postponeCatalog` once, and the apply button shows progress while `catalogApplying` is true.